The location-choosing dialog calls BaseDialog.BaseCustomDialogRes directly and passes the screen's composable lambdas as they are. That entry point expects its own function types for the dismiss callback and the slots. Route the call through the shared dialog form the booking-confirmation screens use, so the screen builds and the title, buttons and input still show.

ChooseLocationScreenKt builds its buttons and input as composableLambda values keyed the same way as their trace events. It hands them, together with onDismissRequest, to BaseDialog.BaseCustomDialogRes. That method takes its callback and slots as th.a_2 and th.q_2, but the screen only holds plain kotlin Function0 and Function3 values. The types do not line up. Other screens have the same mismatch and are fixed with casts to Function3.

Casting at every call site would be fragile. A shared wrapper that takes Function0 and Function3, adapts them to th.a_2 and th.q_2, and forwards properties, shape, colour, arrangement, title, subtitle, changed and defaults unchanged keeps the call sites readable. The adapter has to let null through, and it has to skip wrapping when the value already has the target type.

The call arguments stay as they are: the changed mask dirty << 15 & 0x380000 | 0x6c00000, the defaults value 47, and the lambda keys. A test should show the dialog with its title, buttons and input, and check that dismissing it calls onDismissRequest.